On the audio review page, a saved recording that has not yet been turned to text cannot be shared. Tapping the export button treats it as a file that is still "being converted" and never opens the share menu. A recording with no transcript is not being converted; the user should still get the share menu and be able to send the audio itself. The fix should be covered by a test, next to the existing ones for sharing transcribed recordings.

The share tests always open the review page with a two-cue transcript ("hello there" / "second line"). They wait until the result text contains "hello there" and then tap menu_export. Nothing covers a recording whose transcript is null. That is the case that goes wrong: the export button treats a missing transcript as a conversion in progress and refuses to show the menu. The review activity's export handling probably has to tell "no transcript yet" apart from "conversion running", and I still need to look at how it decides that.

For the test I'll split the helper. The existing one-argument share keeps its transcript and passes it to a new overload that takes the SRT string, where null means none. The hard part is waiting. With no transcript, no text ever appears, so I can't wait on the result field. I'll have the page tag menu_export with Boolean.TRUE once it has finished loading the recording. The helper waits on that tag when srt is null and on the text otherwise. Tapping too early would test the loading race rather than the behaviour. So the activity must set that tag after its load completes, even when there is no transcript.

The new test, recordingWithoutSubtitlesOpensTheShareMenu, uses the null path. It checks that the menu is showing, which the helper already asserts, and that btnShareAudio is VISIBLE. Then it returns btnCancel so no share intent is expected. Text and PDF options don't apply here. The existing transcribed-share tests keep using the old helper unchanged.